The order-flow tests confirm that taps reach the right handlers, but they never check how the screens look. If the address list row lost its "默认" label, or the top category chips in the ordering screen stopped sitting side by side, the tests would still pass. The order tests should pin these visible details so that a broken layout fails the suite.

In the address test I already wait for the edited list, where the second entry's address becomes "文三路8号", and then tap that row to pick it. Before the tap, the test should also read the row's tv_type TextView and expect "默认". That needs the TextView import. I read the label off the row the user actually sees, because checking the underlying AddressEntity data would miss a layout or binding that shows the wrong text. Whether that row really should be labelled default depends on the server fixture, and that still needs a look.

In the ordering test, the second item comes from the second chip in rv_top_list. Today I tap the ll_item inside row(chips, 1) directly. I want to fetch that chip first and then assert that the RecyclerView has more than one child attached. If the chips were laid out full-width in a vertical list, only one might be bound. I check this after row() so the adapter position is already resolved. The tap and the check on catesDetailsInfo id "102" stay the same. The other test classes get similar layout assertions, such as chip widths and visibility, so this file follows the same approach.